The duplicate-name check in the business view name unicity validator adds its message to the report through an explicit downcast to ValidationMessage. That cast is noise and keeps an extra import around. I want the message added directly and the import dropped, with behaviour left unchanged.

When another view with the same name exists, the validator calls report.addMessage((ValidationMessage) MDAValidationMessage.duplicateName(view, getPropDef(), bovName)). The cast is the only reason the ValidationMessage import is there. It is probably redundant: duplicateName likely already returns a type that addMessage accepts. I still need to check the return type of duplicateName and the signature of addMessage on ValidationReport. If the return type were a broader interface, the cast would be a real conversion, and removing it would break compilation or pick a different overload. Assuming the types line up, I pass the result straight in and delete the unused import.

Nothing else in the logic changes. One message is still added however many duplicates exist, and the case-sensitive prefix check stays as it is. A test should confirm that a model with two same-named views still yields exactly one duplicate-name message, and that a model with a unique name yields none.